When the courseware panel is closed with its back button, the tools menu becomes the active view again, but the owner of LiveToolsView is never told. Whatever depends on knowing the tools menu is current stays stale. The owner needs to be notified whenever this happens.

Right now the back button on coursewareLayout (iv_back) only hides the layout and sets coursewareOpen to false. The exitCallback is the only outward notification this class offers, and it is unrelated to leaving the courseware. So the surrounding screen cannot react to returning to the tools menu. Probably it needs to restore its tools-related state, such as the paint toggle. Reusing exitCallback would mix two different events, so I'm giving this its own optional listener and a setter, setOnToolsListener. A setter keeps bind's already long parameter list unchanged, and callers that don't care can ignore it.

The listener is nullable and called with a safe call, so nothing breaks when no caller registers one. It fires after the hide and the flag reset, so the callee sees a consistent state. The caller side still needs to register the listener, probably wherever bind is called. A test should check that tapping back hides the layout, clears coursewareOpen, and invokes the listener exactly once. It should also check that nothing fails when no listener is set.